The balloon test for the multi quick-search game taps a balloon by handing a synthetic engine touch event straight to the scene. That skips the path a real finger takes: the Android view, the engine's touch handling, and the camera-to-screen scaling. So the test could pass while real taps on the device are broken. Taps in the test should reach the game the way a player's touch does.

Right now the `tap` helper finds the balloon entity labelled n and calls `onSceneTouchEvent` on the engine's scene with an andengine `TouchEvent` at the entity's centre. It passes only ACTION_DOWN, already in scene coordinates. This means the test never exercises the view's touch listener, the engine's conversion from surface pixels to camera coordinates, or any handling that depends on an up event. A bug in any of those layers would go unnoticed. I want the helper to go through Android's own dispatch instead.

I'll take the activity's content view (`android.R.id.content`). I'll scale the balloon centre from the 480x800 camera to that view's actual width and height, then dispatch a `MotionEvent` ACTION_DOWN followed by ACTION_UP through `dispatchTouchEvent`. I'll recycle each event afterwards. Sending both actions matches a real tap, in case the game reacts on release. The scaling assumes the engine stretches the camera over the whole content view. If it letterboxes instead, the offsets would be wrong, so that needs a look at the resolution policy. The view must also have been laid out with a non-zero size, or every tap lands at the origin. With this in place the andengine `TouchEvent` import can go, and `MotionEvent` and `View` come in. The existing tests that call `tap` should then pin down that tapping the right balloon still registers through the full input path.